When a MusicXML 1.0 score goes through SellaFen's path, triplets lose their triplet sign. That path keeps a time-modification element with no type attribute on the first note only. The 1.0 version of ElvaVo's grace.xml should give the same braille cells as the 2.0 original, triplet sign included.

OctalNote looks for a time-modification element among the note's children, or else in the nearest earlier element sibling. It then reads the tuplet count into renpu only when that element's type attribute equals "start". ElvaVo's tree marks the first note of a tuplet that way. SellaFen's tree for 1.0 input puts a time-modification on the first note alone, and that element has no type at all. So renpu is never set and the triplet sign is dropped. I will also accept an element where hasAttribute("type") is false. I won't drop the check altogether, because a typed "stop" or a continuing marker should still not start a group. getAttribute returns an empty string for a missing attribute, but hasAttribute says it more plainly. Parsing still goes through the existing NumberFormatException guard.

A test converts grace.xml to version 1.0 and checks that its triplet and grace measure equals the GRACE cells that BaseChangeTest expects from the 2.0 file.